The ApiPublicProfile serializer builds its descriptor from a `GeneratedDescriptor` type rather than the kotlinx.serialization descriptor class the other hand-written serializers are moving to. It should use the library's plugin-generated descriptor so that all serializers share one descriptor type.

Right now the static initializer of `ApiPublicProfileSerializer` creates a `GeneratedDescriptor` for "com.garvivel.messenger.model.messages.ApiPublicProfile" with four elements. It calls `addElement` with `true` for each, so every field is optional, and then assigns the result to `descriptor`. The same pattern appears in the other hand-written serializers, such as ApiOrder, ApiQuizChoice, CallEndEventBody and VoIPSession. Those are switching to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, so this one has to follow. Otherwise it is the one serializer still tied to the old type.

The fix is to import `PluginGeneratedSerialDescriptor` and construct it with the same serial name, `INSTANCE`, and element count of 4. The `addElement` calls stay exactly as they are, so element names, order, indices and optionality do not change. I considered keeping `GeneratedDescriptor` as an alias, but replacing it directly is simpler and matches the sibling files. Whether anything still references `GeneratedDescriptor` needs a check. A test should confirm the descriptor's serial name, that it has four elements, and that each element reports as optional. It should also round-trip a profile that is missing some of its fields.